Several UI classes give parameters and locals names that are unclear or misleading. Examples are fragment2, titleView2, scrollView2, footAction, ivParams and webparmas. They make the code harder to read and review. Rename them so each name matches its role, and leave behavior unchanged.

In ProtocolDialogView, the constructor takes fragment2 and assigns it to the fragment field. It also calls getActivity on it. The numeric suffix adds nothing. It is unclear why it is there, and the field already has the clean name. addViews takes titleView2 and scrollView2, yet its doc comment speaks only of first, middle and last children, with the middle one skipped when null. Naming the parameters topView and middleView makes them match that contract. The current names assume a title and a scroll view that callers may not pass. Sibling classes have the same problem. NavigationBarView's footAction is really the navigation listener. InputTextDialog's ivParams is applied to a button. WebViewDialog has the typo webparmas and the local webViewLauncher, which holds a WebViewController.

These are pure renames of parameters and locals. Fields, method signatures as seen by callers, and call order all stay as they are. So I rename each parameter or local and its uses, and nothing else. The risk in the constructor is a shadowing slip. Assigning this.fragment = fragment must still write the field, and getActivity must still be called on the parameter. No test is needed beyond confirming that the project still compiles and the dialog views still assemble the same way.